Three problems in the radio activity need fixing. Playback always starts with repeat turned off, even when the loaded playlist has its own repeat setting, so listeners who chose repeat lose it every time a track starts. Opening track info for a bundled local asset crashes when no playlist is loaded, because building the asset path expects one. And the blink timer keeps running after the activity is destroyed. The player should respect the playlist's repeat mode, show asset track info with or without a playlist, and stop all its timers on teardown.

In the two places that start playback, the code compares the service's playlist with the activity's `playlist`. Then it hard-codes `repeatMode` to `Playlist.RepeatMode.OFF`, while `playlistOrder` comes from `currentOrder()`. Any repeat preference stored on the playlist is thrown away. I plan to read `playlist.repeatMode` when `playlist` is non-null and fall back to `OFF` when it is null, so the old behaviour stays for the no-playlist case. Both call sites share the same shape, so each needs the same one-line fix. Pulling this into a helper like `currentOrder()` is tempting, but two inline ternaries are enough for now.

In the asset branch of the track-info code, `playlist.folder` is dereferenced with no check. The comment even says that path requires a non-null playlist. Local assets can probably be played without a playlist, so this throws a NullPointerException. The path logic already treats a null or empty folder as "use the url alone". Guarding the dereference so `folder` becomes null gives the right result with no other branching. I'll also cut the out-of-date sentence from the comment. An `IOException` from `openFd` is still caught as before.

In `onDestroy`, `trackInfoTask` and `trackInfoItem` are cleared, but `blinkTimer` is never stopped, so its callbacks can probably still touch views after teardown. A null-checked `stop()` before `audioService` is released fixes that. I still need to confirm `stop()` is safe to call twice. Tests should cover these cases: playing with a repeat-enabled playlist passes that mode through, and a null playlist yields `OFF`. Requesting info for a local asset with no playlist opens the url path without crashing, and a playlist with folder "audio" still gives "audio/a.mp3". Destroying the activity stops the blink timer.